The shader effects base class no longer builds. It reads the blue channel of its colour objects under a name the colour type probably no longer provides, while sibling effects such as the fill, brush and gradient effects are being moved to a single spelling of the colour fields. The base class has to build again and must keep passing the right blue component to its shaders.

In BaseShaderEffect there are three places that hand a colour to a shader. The shape draw path sets u_Color as a vec4 from color.r, color.g, color.b with alpha fixed at 1.0f. The 2D and 3D alpha-mask paths set u_Color as a vec3 from mark.r, mark.g, mark.b, with u_Alpha fixed at 1.0f. The colour type probably exposes its components as r, g and blue, so the .b reads no longer resolve. The FillEffect, BrushEffect and GradientFillEffect call sites are moving to r, g and blue, which supports that reading.

I could add a b alias to the colour class. But then two names would mean the same field, and the other effects already settle on blue, so I'll change the three reads here to match them. Red, green, the fixed alpha of 1 and the uniform names all stay as they are. I still need to check the rest of the project for leftover .b reads on this colour type. A test should confirm the class compiles and that a colour with distinct channel values, for example r 0.2, g 0.5 and blue 0.8, reaches u_Color in r, g, b order in both the vec4 and vec3 paths.